In ShopActivity, the screen width is cast to int when it is passed as the width of the top header and the ad area, and that cast does nothing. The sizing code should read plainly while giving exactly the same header and ad dimensions as today.

Right now both `LayoutParams` for `mtopRelativeLayout` and `av_rl` cast `mScreenWith` to int twice. One cast is on the width argument. The other is on the height, which is the width divided by `scale` (4) or multiplied by `scaleav` (1/2). Since `mScreenWith` is, or is about to be, an int pixel count, the width cast is redundant and hides the real type. I drop only that cast.

The height casts must stay. `scale` and `scaleav` are doubles, so the arithmetic is still done in floating point and needs narrowing back to int. This also means no integer-division truncation sneaks in, and rounding behaves exactly as before. The other uses of `mScreenWith` and where it is declared and assigned still need a look, so every use agrees on the int type. A check should confirm nothing changes: the header is screen width by width/4, the ad area is screen width by width/2 with its bottom margin of 10dip, and both heights are truncated as before.